The stamp importer no longer builds because the shared sync record helper it relies on has been relocated and its XFDF command entry point renamed. Stamp imports must produce the same "add" command as before, so syncing imported stamps keeps working.

StampImporter wraps the new annotation with pdfDoc.P(arrayOf(annot)) and passes the resulting XFDF string, fdf.x(), together with the "add" action to SyncRecordUtil. Otherwise it returns null. It still imports the helper from the sync package and calls buildXfdfCommand. The helper probably now lives under util, and the method that takes an XFDF string and an action is probably named makeAuthorName there. That name reads oddly for a command builder, and why it was chosen is unclear. I still need to confirm that this overload really takes the same two arguments and returns the command string, not an author label.

The fix is to point the import at util.SyncRecordUtil and call that method. The arguments, the single-annotation list noted in the comment, and the null return stay as they are. Keeping a thin alias in the old package would be another option, but it would leave two copies to maintain. A test should import one stamp and check that the returned command matches what the old builder produced for "add", and that the null path is unchanged.